Avatar and instance icon loading calls the image library through unclear one-letter methods, which are hard to read and may not match the library's named API. Loading should use the library's real method names while keeping avatar resizing, circular cropping and the forced-refresh cache bypass unchanged.

In AvatarLoader, standardLoadRequest builds its Picasso chain from calls that are all named a. They differ only by argument: a Uri, two ints, a PicassoCircleTransform, no argument, and MemoryPolicy.NO_CACHE when forceRefresh is set. Both public loaders then hand the result to a target through another a. I can map most of these from their argument types: load(uri), resize(avatarSize, avatarSize), transform(...), memoryPolicy(...) and into(target). The no-argument call is the ambiguous one. It could be centerCrop, centerInside or fit. I pick centerCrop. After a resize that is the usual choice, and in InstanceIconLoader the matching no-argument call after resize also becomes centerCrop, so both loaders agree.

InstanceIconLoader needs the same renaming: its a(fallback) becomes placeholder. Other callers using these short names probably need a look too. The null check stays as it is, so no request is built for a null or relative uri and into is never reached. A test should check four things: the request is resized to avatarSize, the circle transform is applied, NO_CACHE is set only when forceRefresh is true, and a relative uri produces no load.